The base activity class has been renamed so its name follows the project's QD naming convention. AppUtil has also moved into a func subpackage. Several activities, including PushPhotoShowTagActivity, still point at the old names, so the build breaks. They need to compile again against the new names.

PushPhotoShowTagActivity extends QdBaseActivity and imports AppUtil from com.taldabex.community.global.utils. The base class is now QDBaseActivity in the same framework.activity package, matching names like QDBaseParser and QDImageLoaderListener. AppUtil now lives in global.func.utils. The old references probably no longer resolve, which means a compile failure. The fix is mechanical: change the import and the extends clause to QDBaseActivity, and point the AppUtil import at global.func.utils. I won't keep a deprecated alias class, because that would leave two names for one type. The class is already @Deprecated, but it still has to compile.

The same edit goes across every subclass, such as ImageViewerActivity, WebActivity, HomeSeekActivity and the photo selection screens. Some of those still import other helpers like AlertUtil and PageCtrl from global.utils, which have not moved, so only AppUtil changes package. Behaviour stays the same. A successful build of the module is the real check, plus a quick launch of these screens.